Dialog callbacks across the app are inconsistent. Screens implement `callback.ActionCallback` with different method pairs: onSelectContacts/onSetForAll, onNegativeClick/onPositiveClick, onDismiss/onAction. The contact dialog's callback also uses a vague `onResult`. This makes the dialogs hard to read and easy to wire up wrongly. Every dialog callback should use one consistent cancel/confirm contract, and the saved-tunes screen should keep its current behaviour.

Today the saved-tunes activity passes `showOverlayDialog` an anonymous `ActionCallback`. Its `onSelectContacts` branch reads the current `VideoInfo` from `AppState` and continues the contact flow. Its `onSetForAll` branch runs `checkForDownload` first, then analytics calls that each have their own catch. Other screens implement the same `ActionCallback` name with unrelated method pairs, and it is unclear how one interface serves all of them. I am moving everything to `app.callback.PermissionCallback` with `onCancel` and `onConfirm`. The contact-selection path becomes `onCancel` and set-for-all becomes `onConfirm`. That mapping is the part I must get right, because swapping the two would silently do the wrong thing on each button. The method bodies and the `isDestroyed()` guard stay as they are. In the same file, `DownloadCallback.onResult` becomes `onOptionSelected`, and its body still saves contacts and shows the set-for-all toast.

The same migration is needed in the uploads fragment, the main dialer activity and the contacts adapter's listener classes. Any remaining `ActionCallback` users and the `DownloadCallback` declaration still need a look. A test should pin down that confirm runs the set-for-all path, cancel runs the contact path, and `onOptionSelected` saves and notifies.